The test for turning an order over to another store does not reflect how the screen is really launched. It builds the DaixiaoFahuoActivity through a generic open helper, and the sample order payload carries only the order and its items, with no company or guide sections. It should start the screen from an explicit intent holding the mode and the order, the way a caller would. The payload should include those sections too, so the test exercises realistic input rather than passing by accident.

Right now orderTurnNeedsAStoreAndSendsTheChosenOne gets its DaixiaoFahuoActivity from ScreenKit.open, passing "turn" and an order built by the order helper. That helper's JSON has only an order object with orderId "O-1" and an orderItem array. Real order detail responses probably also carry companyBaseInfo and guideInfo. If the screen reads those while setting up, the test either hides a null-handling path or relies on something the helper quietly does. I'm not sure how ScreenKit.open packs its arguments, so I'd rather not depend on it for this case.

I'll build an Intent against RuntimeEnvironment.getApplication() for DaixiaoFahuoActivity. It gets "turn" under extra key "0" and the order under key "1". Those keys are probably the positional convention the activity reads, and I still need to confirm that against the activity. I'll pass the intent through ScreenKit.delivered, then drive it with Robolectric.buildActivity(...).setup().get(). Whether delivered serializes or otherwise prepares the extras is worth a look, but it's the existing hook for that. The order helper will gain empty companyBaseInfo and guideInfo objects. Empty ones are enough to get non-null sections without adding new field assertions. Other tests using order() get the same richer payload, so I should check that none of them expect those sections to be absent.

The rest of the test stays as it is: the stubbed /bmg/hr/comp/list response with stores C1 and C2, the layOut call, the check that "转单门店" and "毛巾" appear, and the tv_submit click that should send the chosen store. What it needs to pin down is that a screen launched from a real intent still demands a store choice and shows the item.